Two branches of the case dispatch in CaseDispatchFunction read `isSubmitEnabled` as a bare field on the node and tag states when passing it to `DefaultHolders.ProgressSpinner`. Those state classes now expose this value through accessors rather than public fields, so these call sites are out of step. Both branches should read the value in the supported way so the spinner's enabled state keeps working.

In the node and tag branches, once `composerImpl.shouldExecute(valid, changedBit)` passes, the code calls `DefaultHolders.ProgressSpinner` with `nodeState.isSubmitEnabled` or `tagState.isSubmitEnabled` as the fourth argument. That is direct field access. The related code that reads `FootprintProfileUiState` is also moving from `isActionCompleted` and `buttonType` fields to `isActionCompleted()` and `getButtonType()`. So the state classes probably now expose properties through getters, and a direct field read either won't compile or reads a member that is no longer the public one.

The fix is to call `isSubmitEnabled()` in both places. That keeps the value and argument position the same, so the spinner still gets the same enabled flag and the lambdas, keys and flags stay untouched. I won't cache the value in a local, because nothing else in these branches reads it. I still need to check the node and tag state types: they must define `isSubmitEnabled()` returning a boolean, and other readers of that field elsewhere probably need the same update. A test should show that the spinner's enabled state follows `isSubmitEnabled` for both the node and tag cases.